The app database's entity list is out of step with the data model. It still names classes like RiderEntity, TravelPlanEntity and PaymentMethodEntity, and it omits passenger seats, locations, journeys, journey stops and ratings. The database should register every table the DAOs and background jobs read and write, so it builds and opens correctly.

The @Database annotation lists RiderEntity, TravelPlanEntity, PelviRoInfoEntity and PaymentMethodEntity at version 7. The DAOs the jobs use work with PaymentMethod, Rider, SelectedPassengerType, RatingEntity and PelviRoInfoEntity. SelectedPassengerType now declares a foreign key to PelviRoInfoEntity's product_purchase_id. PelviRoInfoEntity embeds Location values. Room only knows the tables named in the entities array, so those DAO queries cannot work until the list matches. I am pointing the array at PaymentMethod, Rider, PelviRoInfoEntity, SelectedPassengerType, Location, TravelplanEntity, JourneyEntity, JourneyStopEntity and RatingEntity. I am also importing the model classes and the Converters class that handles the Date fields. Renaming the model classes back to the old names would only hide the mismatch, so I am not doing that.

Version stays at 7 with exportSchema false, so migration handling still needs a look. A Robolectric test should open an in-memory database. It should store a pass and its seats, assign, move and remove a rider, and keep saved cards while unsaved ones are deleted. It should update a rating comment and confirm that clearAllTables empties everything.